The runnable that handles detail-screen actions begins almost every case with a bare `activity.getClass();` call whose result is discarded. These calls do nothing visible. They make the switch harder to read and hide the intent of each case. Readers also wonder whether they are required. The same pattern appears in many listeners and tasks across the app. I want these no-op statements gone from this runnable, with every action kind behaving as it does today for a real activity: the same intents, dialogs, API requests and submissions. The code should then say only what it actually does.

In `DetailActionRunnable.run`, the stored `activity` goes into a local and the switch on `kind` runs. Cases 0, 1, 2, 7 through 16 each open with `activity.getClass();` and then do their real work. That work is starting `VerifyActivity`, asking for face consent with kind 2 as the follow-up, calling `Api.run` with `ApiTask(14)` or a `DetailOrderRequest`, calling `submitOnce` with "confirm", "accept" or "done", building an `IMAGE_CAPTURE` intent and showing the no-camera toast, or deferring kind 15 through `runAfterLocate`. The only effect of the leading call is that it throws `NullPointerException` when `activity` is null.

Leaving the call in buys little, so removing it outright is the plan. I don't want to swap it for an explicit `Objects.requireNonNull` in each case. That would keep the clutter in a different form. If a null guard is ever needed, a single check where the runnable is built is clearer than thirteen copies. In most cases `activity` is dereferenced right away anyway: `activity.startActivity`, `activity.submitOnce`, `activity.getPackageManager()`, `activity.runAfterLocate`. Those cases fail the same way on null.

The edge case is where the activity is only passed along. In case 1 it goes to `DialogUtils.requestFaceConsent`. In cases 2, 9 and 11 it goes into a callback or a `DetailOrderRequest` given to `Api.run`. There, a null activity would no longer fail at once, and a request could start. The field is probably always set to the owning activity, because every construction I know of, such as the kind 2 and kind 15 follow-ups, passes `activity`. I still need to check the other places that create this runnable before I rely on that. The existing comments about the kind 1 and 2 chain, the camera check before any URI is made, and kind 15 running after `runAfterLocate` stay accurate. The blank line left in case 16 is harmless.

The same pattern is being removed from the scroll listeners, click listeners and task runnables elsewhere, so this file is one part of a wider cleanup. In `SelectionConsumer` and `ActionClickListener2`, the comments that describe `getClass()` guarding against a null activity will describe a call that no longer exists. Those need a look so they don't mislead. For tests, I'd pin down that each kind with a valid activity still fires the same action. Kind 0 starts `VerifyActivity`. Kind 16 routes through `runAfterLocate` before the "done" submit. The camera kinds show the toast when no camera app resolves. Kinds 7, 8 and 15 use `submitOnce` with their keys unchanged.